The success hook on ApiRequests.ResponseCallback is named onSuccess2, which says nothing about what it receives and hints at a leftover duplicate. Give it a clear, descriptive name so callers can see it is called with a successful result payload.

Every anonymous ResponseCallback overrides onSuccess2 to get the response string. That includes the favorites list load and the unfollow request in this fragment, plus login, forum lists, order details, app startup key fetching and the ApiRequestsTest helper. The "2" suffix is unclear. It probably separates this hook from another success path inside ApiRequests, but the name doesn't say so. I'll rename it to onResultSuccess. It takes the same String argument and the bodies stay exactly as they are. For example, the fragment still calls JsonUtils.loadPageToManager and still calls adapter.reloadMore after an unfollow.

Keeping a deprecated onSuccess2 alias would leave two names for one hook. Since this is a rename of an overridden method, every subclass has to change together with the declaration in ApiRequests. Any override still named onSuccess2 would either fail to compile because of @Override, or, without the annotation, quietly never be called. So I'll search the whole project, including tests, for leftover overrides. ApiRequestsTest should confirm that the renamed callback still receives the result content.